The click listeners around CenterFragment are hard to read. They use generic parameter names like paramCenterFragment and paramView, plus throwaway locals such as i and j. Give them plain, meaningful names and drop needless temporaries, so maintainers can follow the code. Behaviour must not change.

In NoteTextClickListener the constructor takes paramCenterFragment and stores it in owner, and onClick takes paramView, which it never uses. When the "continue reading" text does not end with "暂无", it loads two saved ints into i and j, then passes them to the Content intent as "positiontwo" and "position". Those locals carry no meaning and are used only once. I'll rename the constructor parameter to owner and the click parameter to view. I'll pass the AppHelper.loadInt results straight into putExtra.

Both loads still happen only on the not-"暂无" branch. The order is unchanged: "lujing_positiontwo" first, then "lujing_position". The keys, extras and target activity stay the same. I'll make the same kind of cleanup in the sibling listeners: ListItemClickListener, the note and search button listeners, and the menu listeners. That keeps the naming consistent. No new behaviour needs testing. A check that the intent extras still match the saved values would pin it down.